The stores carousel hard-codes the outlet page size as 5 in two places: the first-page fetch and the check that decides whether to show "more". These must always agree. Keep them tied to one value so changing the preload size cannot leave the "more" indicator wrong.

Today the carousel calls viewModel.fetchOutlets(couponPackId, latLng, 0, 5) to load the first page. When the response arrives, it calls controller.setHasMoreItems with (response.totalCount ?: 0) > 5. The comments say the "more" indicator depends on the total exceeding the page that was fetched. With a page of 5, a total of 7 shows it and a null total counts as 0. Nothing ties the two literals together, so editing one would let the indicator drift from what was actually loaded. I will use a single named constant, ITEM_PRELOAD_SIZE, in both places, probably in the fragment's companion object. It stays 5 so behaviour does not change.

Behaviour should be identical. The comparison stays strictly greater-than and the null fallback stays at 0. The comments mentioning 5 stay true. A test should check that a total equal to the preload size hides "more", one above it shows "more", and a null total hides it. It should also check that the fetch requests offset 0 with the same size.